The process flow tracking data has no group to land in. When a process diagram tracks automatically, the engine records every sequence flow an instance takes under the process flows tracking group, and the tracking definitions sent to the performance server now add the diagram's flows as points of that group. But the system toolkit snapshot installed at server start does not contain that group, so there is nothing to attach the flows to. Every server, both new and already installed, should end up with the group and its fields in its default system toolkit snapshot.

At startup, the launcher looks up the default snapshot of the system toolkit. If `missingSystemTypes` and `missingChartLayouts` both come back empty for that snapshot, it returns and does nothing. Otherwise it saves the missing types and chart layouts at the tip of `SystemToolkit.BRANCH_ID` and writes a new snapshot tagged with the build version. Nothing in this path ever creates a tracking group. `GPerfTrackingUtility.getProcessFlowsTrackingGroupWrapper(context)` probably finds nothing. The new flow points in `BPDTrackingFactory` then see a null snapshot id and match no group, so the flows a diagram records never reach a definition.

I want the process flows group to be part of what the system toolkit must hold, alongside its types and layouts. That means two changes. First, the early-return condition also has to require that the installed snapshot holds a tracking group whose external unique id is `GPerfTrackingUtility.PROCESS_FLOWS_GROUP_EUID`. Without that, servers installed before this change would keep skipping the install. Second, the install path has to save the group at the tip before the snapshot is written, so the new snapshot carries it.

I could fold the group into `missingSystemTypes`, but it is not a type. It has its own factory, `TrackingGroupFactory`, so a small lookup over `findAll` that matches the EUID reads more plainly. The install skips saving when the tip already holds the group. That covers the case where the tip has it but the snapshot was never cut, and it also stops a second launch from making a duplicate.

The group is named "ProcessFlows" and gets the six fields the engine writes for each flow taken: `BPD_INSTANCE_ID` and `STEP_NUMBER` as numbers, and `BPD_ID`, `LOCAL_SNAPSHOT_ID`, `SEQUENCE_FLOW_ID` and `SOURCE_EUID` as strings. Each field's EUID is the group's EUID, then a colon, then the field name, so it stays stable across servers. The type strings carry trailing spaces. It is unclear why, but I am keeping them as they are, and I still need to check that they match how other tracked variables store their type. One effect to accept: an existing server whose snapshot is otherwise complete will now cut one more system toolkit snapshot on its next start.

A test should check three things. On a fresh start, the default system toolkit snapshot holds exactly one group with that EUID and the six fields with the expected names, types and EUIDs. A second launch adds neither a group nor a snapshot. End to end, the existing `TrackingDefinitionTransferTest` can save an auto-tracked diagram, run a few instances with performance server communication on, and check that the transferred definition's process flows group has a point for each of the diagram's flows. The `LoadRunner` option to keep a failed load off the error queue probably matters to the data transfer side of that test rather than to this startup code.